Redundant casts are scattered through the preview and receive code, for example around the drop-frame log messages in PreviewUtil. They add noise, trigger IDE and lint warnings, and hide the real types. I want them cleaned out with no change in behaviour or log output.

In PreviewUtil both drop branches log with String.format and pass `(int) (mPic & 0x000000ff)` and `(int) (mPoc & 0x000000ff)` as arguments to `%x`. Masking with the int literal 0x000000ff already gives an int when mPic and mPoc are int or narrower, so the cast adds nothing. If either field were a long, the masked value would box as a Long instead of an Integer. `%x` formats both the same way for a value limited to 0–0xff, so the printed hex text stays the same either way. I am dropping only the casts. The `frame[6]` argument, the format strings and the early return stay as they are.

The same cleanup fits the other files. That covers the `(byte[])` casts in arraycopy, the `(View)` and `(JSONObject)` casts, the `(long)` casts on timestamps, and temporaries like surface2, bt, ret and ip that are used once. The check is that the project still compiles without new warnings and that the "drop:" log lines read exactly as before.